JobTaskFragment still calls helper methods under their old names, ImageUtils.isImage, accomplishedStore.remove and FormHelper.getRemovalStatus, and those names have since been renamed in their classes. The fragment needs to point at the current names, with its behaviour left as it is: image detection for caching, deleting a confirmed accomplished entry, and the task-removal status check.

Three call sites in the fragment use old names. The attachment-caching check asks ImageUtils whether a MIME type is an image, the result-code-35 handler drops the confirmed Accomplished from accomplishedStore before logging and requesting a sync, and removeTask switches on a status from FormHelper. I'll point each at its new name: isImageMimeType, delete, and getAccomplishedDeletability. The arguments, the surrounding logic, and the cases such as OPERATION_DISABLED that the switch handles all stay the same.

I'm assuming each rename kept its semantics. Before I rely on that, I need to confirm three things. isImageMimeType has to take the same MIME string and return the same boolean. delete on the store has to remove the entry the way remove did. getAccomplishedDeletability has to still return the enum that the removeTask switch cases match, including CAN_DELETE for the confirmation path. A test should check that an image attachment still sets hasAttachmentsToBeCached. It should also check that confirming removal deletes the accomplished entry and triggers a sync.